The data-binding class for the new-password screen matches its `npvm` variable by the bare number 25. It also accepts observable-field changes only when the field id is the literal 0. If the project's binding id numbering shifts, for example because a variable is added to any layout, these numbers go stale. `setVariable` then quietly returns false, and property notifications carry the wrong id, so the screen stops updating with no error. Id handling should follow the project's id table, so the screen keeps working when that table changes. The other binding classes have the same problem.

Today `setVariable` compares `variableId` against 25 and calls `setNpvm` only on that match. Any other id sets `variableSet` to false. `setNpvm` marks flag 0x10 dirty, calls `notifyPropertyChanged(25)`, and requests a rebind. The four `onChangeNpvm...` handlers cover the repeat-password error, new-password error, repeat-password and new-password fields. Each one sets its dirty bit (0x1, 0x2, 0x4 or 0x8) only when `fieldId == 0` and otherwise returns false.

These numbers only mean something relative to the ids in the project's `BR` class. Nothing in this file ties 25 to `npvm` or 0 to "whole value changed". If `BR` is renumbered, alphabetical insertion of a new variable name probably being the usual cause, the binding silently drifts. The same literal-id pattern appears in the other binding classes: `pvm` 29, `item` 19, `asvm` 2, `iovm` 18, `aupvm` 3, `emvm` 14. So I am fixing it across all of them, not just here.

The direct fix is to reference the symbols themselves. I'll use `galrevio.haretna.store.BR.npvm` in `setVariable` and in the `notifyPropertyChanged` call, and `galrevio.haretna.store.BR._all` in the four field handlers. I'm writing the package-qualified name rather than adding an import, to match how the sibling classes reference it and to avoid any clash with another `BR`. An alternative would be to keep the literals and add an assertion or comment tying them to `BR`. That still breaks on renumbering and only moves the failure elsewhere. While `BR` still assigns `npvm` 25 and `_all` 0, behaviour is unchanged. I should confirm those two fields exist in `BR` before building. Some nearby comments still mention 25 and fieldId 0. They stay accurate only as long as the numbering holds, and I'll have to decide separately whether to reword them.

A test should check four things. `setVariable(BR.npvm, viewModel)` returns true and stores the view model. Any other id returns false. Setting the variable raises a property change with `BR.npvm`. Each observable field changed with `BR._all` marks its own bit, while a different field id leaves the flags alone and returns false.